In the toast notification class, parameter names are misleading. The render method calls its text-rendering argument `mc`, and the static `send` helper takes a bare `t` for the title. Readers have to guess what these are. The names should say what each value is, with no change in behaviour, so the toast code stays easy to follow alongside the other naming cleanups.

Right now `method_1986` takes a `class_327` named `mc` and passes it straight to the two `method_51439` calls that draw the title and description. The type is a text renderer, not the client, so `mc` suggests the wrong object. I'll rename it `textRenderer` and update both draw calls. Drawing positions and colours stay as they are: title at 10,6 and description at 10,18. In `send`, `t` is the title string wrapped by `class_2561.method_43470` for the first constructor argument. Renaming it `title` makes it match `body` and the field it ends up in.

This is only a rename. Both parameters are local, so no callers change: they pass `send` its arguments by position, and `method_1986` is an override whose parameter names don't matter to the interface. A new `title` parameter inside `send` doesn't clash with the instance field, because the method is static. The same clarity pass is probably renaming variables in the screens and the socket manager too. A test has little to pin down beyond this: `send` still queues a toast on the main thread through `execute` with the given title and body.